SubmitCoroutine and its sibling coroutine classes in the login UI still return the Kotlin unit value through the unclear q3.o_2.a and check results with q3.l_2.l. Their header comments also credit N3.y_2.q with launching them. Readers cannot tell what these calls mean. I want the unit value and result check to use the standard Kotlin runtime names, and the comments to name the launcher plainly. Behaviour must not change.

SubmitCoroutine is a two-label state machine. The method d binds the scope and continuation through i and calls l with q3.o_2.a. In l, q3.l_2.l(result) is called first. Label 0 then sets label 1 and calls SubmitCoroutineKt.submitCoroutine with the model and choice. A suspension marker from that call is returned as is. Otherwise l returns q3.o_2.a. From how they are used, q3.o_2.a is almost certainly the Unit singleton and q3.l_2.l is the throw-on-failure check for a Result. I will import kotlin.Unit and kotlin.ResultKt and use Unit.INSTANCE and ResultKt.throwOnFailure in their place. I will also change the header comment to say BuildersKt.launch. AuthFormBodyLambda's N3.y_2.q(scope, null, null, this, 3) call is being changed to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the comment would otherwise point at the old name.

I will leave the base class w3.i_2, the D3.e_2 interface and the N3.w_2 and u3.d_2 casts alone. Mapping them is a separate job. The same edit goes into NextPageCoroutine, SaveStateCoroutine, ConditionalActionCoroutine, AuthFormBodyLambda and Kinship, and probably into other classes too, so I will search for leftover uses of q3.o_2 and q3.l_2. A test should check that the resumed label 1 path returns Unit and that a failed Result still throws.